The like/unlike helper for audio articles requires non-null module, class and article ids, but the view model gets these as nullable values. It also writes to a support field that no longer matches the detail models. The helper should accept nullable ids and update the renamed support flag, so liking compiles and the UI stays in step.

Right now doSupportAction on ArticleAudioPlayViewModel takes moduleId, classId and articleId as non-null String. After a successful request it changes the matching detail in place. If the returned article id matches detail, it sets _support to 1 for a like (actionType 1) or 0 for a cancel, then adjusts the count. It does the same for commentDetail. The supportAction entry point in the paper view model likewise passes nullable ids, to its own helper. The article models now expose the flag as is_support, and the paper-side helper writes is_support too. So the audio helper needs nullable parameters and must write is_support in both branches, and the comment example should say is_support too.

I'm only widening the parameter types, not adding null checks. Whatever builds the request probably has to handle null ids, and that still needs a look. The sibling submitUserComment helpers get the same nullable signatures. A test should check that a like on a detail with count 5 sets is_support to 1 and the count to 6, and that a cancel sets it to 0.